The Data class carries several redundant local-variable patterns. getListConversationMembers starts its list as a throwaway empty ArrayList even though the switch's default branch always assigns it. messengerList and getListConvers declare a variable on one line, then assign it later or return it straight away. This noise makes the code harder to read and draws lint warnings. The goal is tidier code with identical behaviour.

In getListConversationMembers, messengerList starts as a new ArrayList. A comment already admits that this value is always replaced, because the switch has a default branch. Declaring the variable without an initializer is clearer. It also makes the compiler's definite-assignment check do the work, so a future branch that forgets to assign becomes a compile error instead of a silent empty list. In messengerList, listData is declared on one line and assigned a few lines later, so I can join the two. In getListConvers, the local list exists only to be returned, so I return gson.fromJson(json, type) directly. Its null behaviour is unchanged: a null json still yields null, as the comment notes.

These edits are purely structural. The existing comments on TypeToken erasure, the non-null assumption and the typeUser parity still hold, so I leave them in place. The same cleanup pattern applies in ChatDetailsActivity, WallpaperAdapter and ChooseImageDialog. Tests need no changes. At most, a check that each id returns the same messenger list before and after would pin down the unchanged behaviour.